The activities in this app cast every result of findViewById to its view type, for example (TextView) or (ListView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They clutter onCreate and view-holder setup, and lint flags them. The view lookups should read without explicit casts while every screen behaves exactly as before.

In Player.onCreate, each field is assigned from a casted findViewById call. The fields are menu, cat_title, no_signal, loading_p, playerForm, listChannels, Loading_Status, view_vlc_layout, LoadingProgressBar, search_btn and search. The casts include LinearLayout, FrameLayout, VLCVideoLayout, ProgressBar, ImageView and EditText. The platform's findViewById is generic over T extends View, so the compiler infers T from the field's declared type. The casts add nothing. The runtime check happens either way: if a layout ID points to a different widget class, the assignment still fails with a ClassCastException. Dropping the cast only changes how it reads. I keep the field declarations as they are, because they are what drive the inference. I don't widen any types.

The same pattern appears in TV_Categories for listcats and in its adapter's ViewHolder. There, view.findViewById fills holder.title and holder.flag1. MainActivity has it for code and login. I clean those up too so the code reads the same way everywhere. This depends on a compile SDK new enough to have the generic signature, which the project probably already targets. I should confirm that. A simple check is that each activity still inflates and starts without errors, and that the behaviour of the VLC layout binding is unchanged.